The project directory writer class lives in the directory package under a name that no longer fits where the directory code is going. ProjectFile5 and the directory byte-stream writer should use the class under its new name and package, so the rename builds cleanly everywhere.

Today ProjectFile5 builds its directory manager in both createDirectoryManager overloads, with and without a byte stream, by constructing a ProjectDirectoryWriter from the directory package. The return type is DirectoryProvider, and that stays. The class is being renamed to BlockStream and moved into com.dravera.ie.mpnoz.core.table.directory. That makes the old import in this file a dead reference, so this file has to change along with it. The simplest fix is to swap the import and construct BlockStream with the same arguments. That works only if BlockStream still implements DirectoryProvider and keeps both constructors, (owner, byte[]) and (owner). I still need to check that in the moved class, and not assume it.

The other user, DirectoryByteStreamWriter, subclasses the writer. It gets the same treatment: it now extends BlockStream, and because it stays in the old package it needs an explicit import. Any other subclasses or users elsewhere in the project probably need the same update, so I'll search for the old name. A test should confirm that both overloads return a working DirectoryProvider and that a read/write round trip of the directory gives the same table lengths as before.